Sharing or restoring a search is unreliable. The search text is placed raw into the NFC URI, so terms containing spaces, ampersands or slashes produce a broken URI. A search task that gets cancelled can still record itself as the last completed search, so the same search is then wrongly skipped. A filter change that arrives before the page loads can also be lost. All three should work correctly.

The method that builds the NDEF URI formats lastSearch straight into NDEF_URI. The state, region and category values are numbers and positions, but free text containing reserved characters breaks the URI or shifts its query parameters. I'll pass the term through Uri.encode at that point. The reading side probably decodes already, but I still need to confirm it. In the background task, lastSearch, lastState, lastRegionID and lastCategoryID are set after any successful parse. A task that was cancelled because a newer search replaced it can therefore overwrite them with stale values. Wrapping those assignments in !isCancelled() keeps them accurate, and a cancelled search is then retried like a failed one.

For the pending filter update, the code calls onFilterUpdated() first and clears hasFilterUpdated afterwards. If onFilterUpdated sets the flag again, for example because the page is still not ready, the clear wipes that out. Clearing first and then calling keeps any re-deferral. Tests should cover a search term with spaces and ampersands surviving a beam round trip, and a cancelled search not blocking a later identical one.